The empty callback overrides in SettingSuperDefinitionActivity use meaningless parameter names such as str, i, i2, i3 for the flow-card URL, touch coordinates, touch state and locator geometry. Anyone reading or later filling in these handlers has to guess what each argument means. Give them descriptive names, with no change in behaviour, in line with the same cleanup in other classes.

The activity implements several listener interfaces with stub overrides. Some of these use placeholder names. gotoFlowCardRecharge takes str. onDoubleClick takes i and i2. onSingleTouch takes i through i3, and onDoubleTouch takes i through i5. onShowLocator takes four Floats, also named i through i4, even though they are not integers. onLocatorTouchDown already uses x and y. I'll rename the parameters to match their roles: flowCardUrl; x and y for double click; x, y and state for a single touch; px1, py1, px2, py2 and state for a double touch; and videoLeft, videoTop, videoWidth and videoHeight for the locator. These names should probably be checked against the interface declarations so the intent matches. The same kind of renaming is going on elsewhere: TextWatcher arguments, bean setters and RebootInfoBean locals.

Kotlin allows a parameter rename in an override. It only warns when the names differ from the supertype's, and the mismatch matters only for named-argument calls. Since every body here is empty, nothing inside the activity needs to change. I'm only renaming parameters, not changing types, order, or nullability, so signatures and dispatch stay identical. There is no behaviour to test. A clean compile is the check, and the rename should clear any parameter-name-mismatch warnings where the interface uses these names.